Every linkage value page (DHX, DHX trigger, colour, music and others) repeats the same plumbing. Each one writes the config name and index into its start bundle under "k.ui_type.config" and "k.ui_index.config" and reads them back when it initialises. When saving, each copies both into the result intent and then sets RESULT_OK and closes. Because the code is duplicated, any page could drift on a key or default and send back a result the caller cannot match. I want this contract defined once and shared by all these pages, with no change to what they send or return.

Right now CmtyLnkgUiTypeDHXFragment extends BaseListFragment and keeps its own mConfigName and mConfigIndex. buildPageParam puts the config name and index into a new Bundle under "k.ui_type.config" and "k.ui_index.config". initField reads them back, with -1 as the default index. The save click handler builds an Intent, adds both extras, calls putResultValue with mValue, then calls setResult(Activity.RESULT_OK, data) and finish(). The trigger, colour and music pages do the same thing almost line for line. The differences include whether the fields are private or protected, and the colour page putting its title before the config keys. That repetition is the whole problem.

I'll add a package-private abstract CmtyLnkgUiTypeBaseFragment that extends BaseListFragment and owns the two fields. It will have a static putConfig(bundle, name, index) that returns the bundle so callers can keep chaining. Its initField override calls super first and then reads the two extras. It will also have finishWithResult(data), which adds the extras, sets RESULT_OK and finishes. I could have added a static helper that fills the result intent and left each page to call setResult and finish itself. That would leave the load and finish steps duplicated, though, so moving the fields and the lifecycle step into a shared parent removes more of the copying.

There is one ordering detail to check. DHX's initField calls super.initField() before it reads mExtra. The parent's fields are therefore set before anything in the subclass uses them. Also, putConfig now runs before the page-specific keys are put. In the colour page that means before KEY_TITLE. The keys don't clash, so the order doesn't matter. DHX's fields were protected, so anything that subclasses DHX and touches mConfigName or mConfigIndex still sees protected fields, now inherited from the base. I need to check that no subclass declares its own copies. The imports for Activity and BaseListFragment become unused and go away. The other value pages that are not part of this set need the same migration.

A test should start each page with a known name and index and assert that the result intent carries the same "k.ui_type.config" and "k.ui_index.config" along with the page's value. It should use RESULT_OK and confirm the activity finishes. It should also confirm that a missing index still comes back as -1.